Several local variable names in the main activity's menu provider don't match what the variables hold, which makes the code harder to read and review. The shared Unit result returned from every branch of invoke() is called "transform", though nothing is transformed. The menu entry built from the snjus string and icon uses a label variable named after that opaque resource rather than its role. I want these names to describe their contents, with behaviour and menu output unchanged, consistent with the similar callback classes.

In MainMenuProvider.invoke(), the method sets a local to Unit.INSTANCE and returns it at the end of case 0, case 1 and case 2 of the switch on kind. That local is called "transform", which suggests a computation. It is only the constant Unit result, so "unit" is the honest name. In the default branch, which builds the list of MenuItem entries, the item with id 3 and icon ic_snjus_icon stores its label in "snjusLabel". Its neighbours are named after their purpose, such as rateUsLabel and privacyLabel. I'm renaming it to "feedbackLabel" on the inference that this entry is probably the feedback item. I'm leaving the resource names R.string.snjus and R.drawable.ic_snjus_icon alone, because renaming those would spread into resource files and other references.

I'm keeping this to local renames rather than restructuring the switch or inlining Unit.INSTANCE at each return, so the change stays mechanical and easy to verify. The sibling Function0 implementations get the same "transform" to "unit" rename so the pattern reads the same everywhere. Those include BannerAdCallback, LuxAdCallback and MainDialogAction.

Nothing observable should change. Each branch still returns Unit.INSTANCE, and the menu list keeps the same labels, ids, icons and order. A test, if one exists, should pin down that the default branch produces the same MenuItem sequence as before, including the item with id 3 and its label text, and that invoke() returns Unit for every kind.